The class-selection callback behind the left button in DiscoveryCourseFragment takes a parameter named `o` and then copies it into a local `bean` before using it. The redundant alias makes the handler harder to read. Tidy it so the callback reads directly, with behaviour unchanged.

When `ll_left_btn` is clicked, `UIHelper.SelectClass` opens the class picker and hands the chosen `ClassinfoBean` to `onIntentCallBack`. Right now the parameter is called `o`. It is null-checked, then immediately assigned to a local `bean`, and `bean` is used for everything after that: setting `tvClassStr`, looking up children through `CourseDBUtils.getClassInfosByParentId`, and rebuilding `courseTab`. The local adds nothing but noise.

I'll rename the parameter to `bean`, move the null check onto it, and drop the alias. Everything below the check keeps referring to `bean`, so the body can stay as it is. I'm not touching the null guard or the tab rebuilding, and the callback's signature type stays the same, so nothing outside this method needs to change. Behaviour is identical. A quick check that choosing a class still updates the label and the tabs, and that a null result still does nothing, is enough.